The network method that submits a prepaid-deposit (yck) redemption order is called submitYckOrder2. The name gives no hint of what sets it apart, so callers and maintainers have to read its body to know which endpoint it hits. Give it a descriptive name that says what it does.

The method posts to /PredepositActivity/addYuCunGoodsOrder.html. Its doc comment says list_cxp is sent under giveList with no separate promotion list, and that amounts pass through as strings without checks. That makes it the redemption ("Dh") flavour of yck order submission, but the "2" suffix hides this and invites confusion with whatever submitYckOrder does. I'm renaming it to submitYckDhOrder, keeping the signature and the body exactly as they are. I'm not adding an overload or a deprecated alias, because the only caller I know of is in YckProListSureActivity, and updating it directly is cleaner than keeping the old name around.

Besides that call site, I'll search the project for any other reference to submitYckOrder2 so nothing breaks at compile time. I'll realign the continuation indentation of the parameters to the longer name. The behaviour doesn't change, so no new test is needed. A successful build, plus checking that the activity still submits to the same URL with the same parameters, is enough.